The brand series screen loads its list through a method called initBackListener. The name suggests back-button wiring, so anyone reading the refresh handler is misled about what it does. The response handling also has noise, such as a redundant cast in the log line and a throwaway variable. I want the naming and handling cleaned up so the screen is easier to maintain, with no change in behavior.

In BrandSeriesActivity, the refresh button's click handler calls initBackListener. That method actually builds a request to ApiUrls.brandSeriesDictUrl with brand_id and parses the response. Nothing about it touches a back listener, so the name simply lies. I'll rename it requestBrandSeries so it says what it does, and update the refresh handler to match. The comment inside the handler already describes the method as re-querying the series for brandId. The same misleading name appears in BrandsActivity, where it is called from refreshView's click and from initEvents, so I'll rename it to requestBrands there too. That keeps the two screens consistent.

Inside onSucceed I'll drop the (String) cast on response.get(), since the response is already typed Response<String>. I'll also fold the dataObj temporary into reading the data field and calling toString directly. Parsing stays the same: errcode "0" fills the list, and any other code is still silently dropped. That quiet drop is noted in a comment but is outside this change. No test needs new assertions, because behavior is identical. A quick check that refresh still reloads the series list is enough. I'll also search the project for remaining initBackListener callers before building.